Alarm labels across the app show minutes without a leading zero. A reminder set for 9:05 reads "9:5", which looks wrong and is easy to misread. Every alarm time label, in the add-task dialog, task details and hobby screens, should show two-digit minutes ("9:05").

In the add-task bottom dialog, the alarm chip title is built by plain string concatenation: `R.string.at`, then the hour, a colon, the raw `minute` int, then `alarm_me_time`. Because `minute` is parsed from the colorTag parts (0 and 1 when `sortIndex` is 0, otherwise 3 and 4), any value under 10 comes out as one digit. The same pattern appears in the time-set listeners, `taskDetailsActivity` and the hobby alarm listener. I'll prefix "0" when `minute < 10` rather than switching to `String.format`, which keeps the concatenation intact and avoids locale-dependent formatting. The hour stays unpadded.

Only display text changes. The stored strings such as the alarm time (e.g. "2030-5-5-8-5") stay unpadded, so the parsing code keeps working. The stale "not zero-padded" comments need updating. Tests should pick a same-day 9:05 and expect "9:05" on the chip. They should also check that the dated alarm shows "8:05" while it is still saved as "2030-5-5-8-5".